The serializable data classes in app.peltedor.data, TemplateItem among them, are written against library types and methods with unclear short names such as m.a.p_2, m.a.f0.v, c1, h1, and calls like a(), b(), s(), t() and x(). Nobody can tell what a line does without tracing those types. Rewrite these classes to use the readable kotlinx.serialization and Kotlin runtime names instead. Serialized field names, required-field checks, equality and parcel behaviour must stay exactly as they are, so stored or transmitted data keeps decoding the same way.

TemplateItem has two required fields, source and maxStoryCount, and a nested PeltedorTemplateItemSerializer. The serializer builds a two-element descriptor and marks both elements non-optional. It encodes the string at index 0 and the int at index 1. When decoding, it either reads both fields sequentially or loops over element indices, setting bits 0x1 and 0x2 in a mask. It throws on any index other than 0 or 1. The bit-mask constructor then throws for the "source" or "max_story_count" bit if that bit is missing. Everything is expressed through short names: p_2 for the descriptor type, v for the serializer interface, h_2 and d_2 for encoder and decoder, k_2 for the missing-field exception, b0 for the unknown-index exception, o_2.a for null-safe equality.

Those names map one to one onto kotlinx.serialization and kotlin.jvm.internal. The mapping I'm working from:
- k_2 is MissingFieldException and b0 is UnknownFieldException.
- c1 is SerialClassDescImpl and w0 is PluginGeneratedSerialDescriptor.
- h1.b is StringSerializer.INSTANCE and c0.b is IntSerializer.INSTANCE.
- The interface v is GeneratedSerializer, with a() as getDescriptor, b() as childSerializers, c as serialize, d as patch and e as deserialize.
- On the composite encoder, s and f are encodeStringElement and encodeIntElement, and c is endStructure.
- On the decoder, l is decodeSequentially, h is decodeElementIndex, and t and x are decodeStringElement and decodeIntElement.
- o_2.a is Intrinsics.areEqual.

I'll swap the imports and call sites and keep every line of logic in place. This is a rename, not a redesign. Keeping the mask, the sequential branch with Integer.MAX_VALUE, and the explicit index checks means the behaviour cannot drift.

I considered replacing the hand-written serializer with an annotation-driven one, or simplifying deserialize. Both would change the control flow while the goal is readability with identical behaviour, so I'll leave the structure alone. The serial name "com.fentavio.peltedor.data.PeltedorTemplateItem" stays verbatim even though it doesn't match the package. Changing it could affect anything that keys on the descriptor name.

There is one typing detail to check. The local descriptor variable is declared as PluginGeneratedSerialDescriptor but constructed as SerialClassDescImpl. I need to confirm that SerialClassDescImpl is assignable to that type in the library version on the classpath, and that addElement is the element-registration method there. The same goes for GeneratedSerializer.DefaultImpls.patch existing with that signature. The @Override annotations will catch any name I get wrong against the interface.

This is not isolated to TemplateItem. PeltedorGroupItem, PeltedorItem, TextLayer and further classes use the same pattern and need the identical mapping so the project compiles against one vocabulary. They use a few extra pieces: ArrayListSerializer, LinkedHashSetSerializer, EnumSerializer, BooleanSerializer, LongSerializer, FloatSerializer, NullableSerializerKt, and SetsKt.emptySet in place of l.q.g0.b() for the default segments. Probably other call sites elsewhere refer to these serializers or to o_2, and those still need a look.

Tests should pin the behaviour rather than the names:
- An encode/decode round trip preserves source and maxStoryCount.
- Input missing "source" or "max_story_count" throws MissingFieldException naming that field.
- An unexpected element index throws UnknownFieldException.
- The descriptor reports two elements named "source" and "max_story_count", with the serial name unchanged.
- equals still compares both fields, null source included, and stays consistent with hashCode.